The main screen's bottom navigation bar has no test covering its placement. I want the existing MainActivity test to also check that the bar's background sits flush at the bottom of the screen and that the fragment container keeps a non-zero height. That way a layout regression gets caught rather than shipped.

The MainActivity test currently checks only which fragment sits in R.id.container after launch and which tab, discover or profile, is selected. It never looks at geometry. So if the layout changes and the bar background drifts up from the bottom, or the container collapses to zero height because of a weight or constraint mistake, the test still passes. Under the test harness the view tree probably never gets a real layout pass, so I have to force one. I measure android.R.id.content with exact specs of 720 by 1280 and lay it out at those bounds.

After that I assert that R.id.bar_bg has a bottom of exactly 1280, which means it is pinned to the content's bottom edge. I also assert that R.id.container has a positive height. Using fixed numbers keeps the test deterministic and independent of the emulated screen. I am checking the content view rather than the decor, so insets should not interfere. No production code needs to change for this.